The local settings store writes each preference into its proto through static helpers with unclear names ending in "2", such as setOrderCopyLifetime2 and setAnalyticsTrackingEnabled2. The suffix says nothing about what the helper does, and it reads like a second, competing setter. The same cleanup is happening elsewhere, for example readable exception types in the bearer token serializer. I want the settings write path to call helpers whose names say what they do. Saved settings must behave exactly as they do today, including how missing values fall back to what is already stored.

The method copies fields from localSettingsParams.settings into settingsBuilder. For every field it first calls settingsBuilder.f(), then a static helper on LocalSettingsBoProto that takes the cast settingsBuilder.x and the new value. orderCopyLifetime (an int) and notificationsPermissionPreferenceRequestTimestamp (a long) always overwrite what is stored. The nullable Boolean fields fall back to the builder's current value when null, read with the matching getter on settingsBuilder.x. Those fields are analyticsTrackingEnabled, the two skip-asking preferences, skipPresentingCookiePolicyPreference and skipAskingForOnboardingAuth.

The problem is the naming, not the logic. Helpers like setSkipAskingForOnboardingAuth2 carry a numeric suffix whose meaning is unclear. A reader can't tell whether a plain set method also exists, or whether the "2" variant differs from it. I plan to rename each helper to an update-prefixed name without the suffix, for example updateOrderCopyLifetime and updateSkipAskingForOnboardingAuth. That reads as "write this value into the message", which is what the call does here, and it avoids looking like a duplicate of a normal setter.

One option the surrounding code suggests is to drop the static helpers and call setters on the builder directly. I'm not doing that. The comment in this method asks that every write to x stay paired with a preceding f(), and changing the call shape would risk breaking that pairing for no gain in a rename. So each f() stays exactly where it is and only the helper name changes. The fallback expressions, the getters they use and the order of writes also stay the same.

The edge cases are the ones the method already handles, and they must come through unchanged. A null Boolean must keep the stored value, not become false. The timestamp and the order copy lifetime must replace the stored values even when they are zero. Because I only change names, none of these conditions move. I do need to make sure each new name maps to the same underlying field. Mixing up, say, the analytics tracking and the skip-analytics-tracking helpers would compile fine and silently swap two preferences.

Outside this method, the static helpers on LocalSettingsBoProto have to carry the new names, probably defined next to the proto message. Any other callers of the "2" names still need a look so nothing is left calling a method that no longer exists. The related changes follow the same spirit. The bearer token serializer now declares InvalidProtocolBufferException. The delete-account view model calls doWork(Unit) on the use case, which is now public. Those belong to the same tidy-up, but they don't affect this store's logic.

A test should pin down the write behaviour through the store, not the helper names. Saving settings where every nullable Boolean is null should leave the previously stored booleans intact. Saving explicit true and false values should store exactly those values. The order copy lifetime and the request timestamp should always reflect the new values. A round trip, writing and then reading back through the serializer, should return every field unchanged, so a swapped helper would be caught by a field-level mismatch.